The condensed account row binding does not line up with the binding class it extends. Its constructor and executeBindings refer to views and value fields by names that probably do not exist on the parent, for example mboundView1, mboundView2 and plain title and subtitle fields. Other bindings in the module are being brought in line with their parents. This row should build again, clear its view tags, and write both texts as it does today, with no change in which view shows which string.

Today the constructor passes bindings[1] and bindings[2] as TextViews up to the parent constructor. It then calls setTag(null) on this.mboundView1 and this.mboundView2, yet only mboundView0 is assigned in this class. So those two names probably have to resolve on the parent, and I believe the parent exposes the two text views as titleView and subtitleView. The same applies to values. setTitle and setSubtitle store into this.title and this.subtitle, and executeBindings copies from those fields into locals of the same name. The parent probably declares mTitle and mSubtitle instead. I'm fixing the references in this class rather than renaming the parent's fields, because the sibling bindings being reworked alongside it also adopt their parents' names.

I only change names. The dirty bits stay the same: setSubtitle sets 0x1, setTitle sets 0x2, and 0x4 marks a full refresh. The checks against 0x5 and 0x6 also stay. The existing comment says mboundView1 receives the subtitle and mboundView2 the title. After the rename, that means titleView is fed subtitle and subtitleView is fed title. I leave that wiring exactly as it is and update the comment to the new names. Whether that pairing is intended is a separate question that still needs a look against the layout. The locals in executeBindings keep their names and now read from this.mTitle and this.mSubtitle, so nothing is shadowed.

I still need to confirm the parent's field names and that nothing else in the module uses the old names on this binding. A test should inflate the row, set title and subtitle, execute pending bindings, and check which view holds which string. It should also check that setting only one value updates only its own view, and that invalidateAll writes both.